The group tests cover creating and finding groups but never joining one, so the whole join path has no coverage. That path includes applying to a free group, entering its token (a wrong one and the right one), landing in the group chat, opening a paid group and going through its payment screens to the pay result. The existing create and find tests also need to reach the hub's group entries the way the hub now presents them, behind its add entry. I want a test that walks a member through joining both a free and a paid group end to end, so regressions in this flow get caught.

Today the group tests log in as "stylist" through `hub(user)`, which always passes the password "123456" to `AppHost.mainTabs`. `j33CreateGroup` and `j34FindGroup` click `llCreateGroup`, `llSearchGroup` and `llScan` straight on the hub. The search in `j34FindGroup` types a keyword, presses `imgSearch` and checks the results at once. Nothing covers what a member does after finding a group.

The hub's create, search and scan entries now probably sit behind the `llAdd` control, so each test that reaches them first has to click `llAdd`. In `j34FindGroup` that means clicking `llAdd` again after going back to the hub and before opening the scanner. The search steps will be needed by the new test as well, so I'll move them into a `search(hub, keyword)` helper. I'm not sure the results arrive synchronously, so the helper will wait up to 5000 ms for `llHot` to stop being visible instead of asserting right away. That gives one reliable sign that the results have replaced the hot list.

For the join test I need a member account that isn't the stylist, and it logs in with password "123". So `hub` gets an overload that takes a password, and the one-argument version calls it with "123456". Applying to a group only shows a toast, and that may come back asynchronously, so a small `toast(text)` helper will poll `ShadowToast` through `AppHost.waitFor`. I'll use it for "申请入群成功" and "你取消了支付". The wrong-token message is checked directly after clicking `btnJoin`.

The test runs on "剪发交流群". It applies and checks the toast, then enters "000000" and expects "口令错误，请输入正确的口令". Then it enters "6688" and expects `ConversationGroupActivity`. After backing out, opening the same group from the search results should go straight to the chat. For "剪发技术班" it checks the price "99.00" and presses `btnNeedJoin`. It confirms the WeChat request is sent by polling `WXAPIFactory.getSentRequests()`. Then it switches to `llAlipay`, where the payment is cancelled. Finally it takes the last recorded order from `PayTask.getOrders()`, pulls out its `out_trade_no` and has the test server record the order as paid. It opens `JoinGroupPayResultActivity` with the intent extras the app would send and expects `btn_pay_result_succed` to lead into the group chat. The extras are "Result" "支付成功", "PayType" "2", "groupId" "302", and the group passed along from the paid screen's intent.

This flow starts several screens in quick succession, so the harness needs work. Robolectric's `getNextStartedActivity` hands out the latest intent first. Taking only one intent per poll could pick the wrong screen or lose the earlier ones. `nextStarted` will drain all of them into a queue, oldest first, and return them one at a time. Screens that finish also stay alive in the harness. So `open` will keep each controller, and a `reap` step run from `resume` will pause, stop and destroy the ones that are finishing. `startApp` clears both lists so that tests don't leak state into each other.

The test should pin down each user-visible message and destination class, the fact that a joined group reopens as a chat, and the switch from WeChat to Alipay. It should also check that a confirmed order's result screen leads into the group. The regex on the order string and the order IDs are specific to the test server's format, so they probably need a look if that format changes.